A sales order can't be given a customer, though a service order can. The service order record's options menu has an entry that opens the Clientes list and makes the picked client the order's, with the action bar showing the client's name. The sales order record has only the items and payment steps. Sales orders need the same customer picking, and should show the chosen customer in the same way.

OrdemServicoFichaActivity does all of the client handling itself. Its SELECIONAR_CLIENTE menu entry calls startActivityForResult on Clientes.criar() with the "selecionar" flag. Its onActivityResult loads the client through ClienteService, sets it with setarConsumidorViewModel, and writes the subtitle from the customer's name and the object description. PedidoVendaFichaActivity shares MovimentacaoSaidaFichaActivityBase with it, but its menu offers only ETAPA_ITENS and ETAPA_PAGAMENTO. Copying the service-order code into the sales order would leave two copies of the same result handling. Instead, I'm moving the client part into the base.

The base gets four things: a selecionarCliente() helper, a public SELECIONAR_CLIENTE constant (9, the value already in use), client handling in its onActivityResult, and an overridable subtitulo() that mostrarSubtitulo() joins with " · " after dropping blanks. The base also calls mostrarSubtitulo() on load, so a stored order shows its customer when opened. OrdemServicoFichaActivity keeps only the object. It returns early unless the request is SELECIONAR_OBJETO, and appends the object description in its subtitulo override. For the sales order, I add a menu entry titled R.string.cliente_titulo, handled by selecionarCliente(). The menu item id and the request code share the value 9, so it may collide neither with another menu id nor with another request code. A test should check three things: picking a client sets the sales order's consumidor and subtitle; cancelling leaves both unchanged; and a service order still shows both the client and the object.